Uploading a profile picture has three problems. First, every upload leaves more Volley dispatcher threads running. Second, if the picked image cannot be turned into a bitmap, the service crashes when it tries to encode null. Third, saving a downloaded picture under a file name that already exists adds the bytes to the end of the old file, so the stored picture is corrupt. After the fix, uploads should share the app's single request queue and a missing bitmap should skip the upload quietly. Saving under a reused name should leave only the new picture in the file.

Today uploadProfilePic builds a StringRequest, sets a DefaultRetryPolicy of 5000 ms, 1 retry and multiplier 1, and adds it to a queue made fresh by Volley.newRequestQueue(this). A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because an IntentService runs once per upload, each upload leaves another set of threads behind. The fix is to add the request to the shared VolleyQueue.getInstance(this) instead. GetProfilePicsIntentService has the same per-call queue, so it moves to the shared queue at the same time. I keep the retry policy as it is.

In onHandleIntent, the exception from getBitmap is caught and printed, so bitmap can still be null when encodeBitmap(bitmap) is called, and that call throws. I only want to call uploadProfilePic when bitmap is non-null. With no picture there is nothing to send, so a silent skip is fine. I could add a toast or error path, but that would be a separate decision.

The save path opens new FileOutputStream(path, true), which is append mode. If the server returns a file name we already have, the new bytes go after the old ones and the decoded image is garbage. I switch to the plain constructor, which truncates the file. Tests should check three things: that repeated uploads do not create new queues, that a null bitmap makes no request and does not crash, and that saving twice under one name leaves a file exactly the size of the second payload.